The user event file checker throws and aborts its tampering scan when a record's sequence field is shorter than eight characters, instead of flagging that record. It also leaves the event file open after reading it. Malformed records should be reported as tampered, and the file released.

While scanning records, the checker takes the text between the second and third separators as the sequence field and derives sequenceDate from its first eight characters. It does this with a second substring(0, 8) on that field, which throws StringIndexOutOfBoundsException whenever the field is shorter than eight. That is exactly the kind of damaged record the scan exists to catch. I could wrap this in a try/catch, but clamping the end index with Math.min(thirdOccurence, secondOccurence + 9) is simpler. A short field then yields a short sequenceDate that cannot equal fileDate, so the existing mismatch branch reports it. Long fields give the same eight characters as before.

Separately, the reader `in` is never closed once the record loop ends. I will close it right after the loop and before the final count check, and log a warning if close fails rather than stopping the check. Tests should cover a record with a sequence field of fewer than eight characters: it should be flagged as tampering, and no exception should escape. Tests should also show that the file handle is released after the scan.